Some call sites use a blank-string helper and a "no flags" constant on StarredListView under names that the rest of the project does not use. The code should build against the shared string utilities and the constant StarredListView really exposes, with behaviour unchanged.

In the purchase branch, hasTrialPeriod is true when productId is not blank, and the check goes through TextChecks.isBlank. The StarredListView branch reads StarredListView.NO_FLAGS into noFlags. Other files are moving the same kind of helper calls to StringUtils, StringsKt and CollectionsKt, and ViewTouchListener and MultiTask are moving to StarredListView.Flags. So these two references are probably the odd ones out and would stop this file from compiling once the others are consistent. I will use StringUtils.isBlank and StarredListView.Flags. I will not add a local alias, because that would keep a second naming scheme alive.

The risk is a quiet change in meaning. StringUtils.isBlank has to treat null, empty and whitespace-only ids the same way as before, and Flags has to hold the same value NO_FLAGS had. Both still need a look. Nothing else in the two branches changes. A test should pin hasTrialPeriod for null, empty, whitespace and non-blank ids, and should check that the starred-list alert path still gets the same flag value.